In AssutaDoctorsDataManager, the fields holding the minimum days for new referrals are named like getter methods (getMinDaysForNewRef1, getMinDaysForNewRef10). So are the setter parameters. This makes the code confusing, since a field and its public accessor share the same name. The fields and parameters should have ordinary noun names. The public getters, setters and their behavior must stay exactly as they are.

The class stores two int fields, getMinDaysForNewRef1 (default 1) and getMinDaysForNewRef10 (default 10). Their public accessors getMinDaysForNewRef1() and getMinDaysForNewRef10() have the same names as the fields. Java allows this because fields and methods live in separate namespaces, but a reader sees "return getMinDaysForNewRef1;" and has to stop to work out that it is not a method call. The setters take a String parameter that also carries the getter-style name. They assign it through this. with Integer.parseInt. On NumberFormatException they fall back to 1 and 10.

I will rename the fields to minDaysForNewRef1 and minDaysForNewRef10, and the setter parameters to match. I will not touch the public method names, because callers use them and renaming them would ripple outward. The setters keep the this. qualifier, since the parameter still shadows the field. The defaults and fallback values stay 1 and 10. The fields are package-private, so other classes in the same package could reference them directly. I still need to check whether any do, because they would break on the rename. If tests exist, they should confirm that the getters return 1 and 10 by default, return the parsed value after a valid string, and return the fallback after a non-numeric string.